The proof screen loses its contents when Android recreates the activity, for example after a rotation or a configuration change. It comes back without the proof by contradiction it showed before. A recreated proof screen should show the same proof, with the same header and line labels, as it did on first launch. Users should not lose their place.

ProofActivityOnCreateContent takes the ArrayList<String> that ProofActivity reads from the "PROOF" extra. It calls proof.removeLast() to pop the mode tag ("W", "N", or a two-letter pair), and probably pops more tags further down for two-sided proofs. That mutates the caller's list. When the content is composed again from the same list, which probably happens on recreation or any recomposition, the mode tag is gone. The remaining data is then misread and the screen no longer shows "Proof by contradiction".

The simplest fix is to shadow the parameter with a copy, val proof = ArrayList(proof), so that every pop works on local data and the caller's list stays whole. I could rework every removeLast into index reads instead, but that touches many lines and risks off-by-one mistakes. Another option is to re-read the intent in the activity, but that does not protect against recomposition. A comment should explain why the copy exists.

The test should build the same "N" contradiction intent the existing numbering test uses and launch ProofActivity. It should call recreate() and then assert that "Proof by contradiction" and the "1, 7⊑$" label are still present.